The point-selection callback on BottomPointView is misspelled "Lisenter" in its interface, field and accessor names. Callers have to type the typo, and it looks unprofessional. The names should use the correct spelling "Listener", and behavior should stay exactly the same.

Right now BottomPointView keeps a PointSelectLisenter in a field called lisenter, exposes it through getLisenter and setLisenter, and calls onPointSelected(index) when the selected point changes, but only if that field is not null. The problem is just naming. The misspelling spreads into every caller that implements the interface or registers a callback. I'm renaming the interface, the field and both accessors to the Listener spelling. I'm not adding deprecated aliases, because keeping the old names would keep the typo alive in the public API. The null check and the order of the callback stay as they are.

This breaks source compatibility. Every class that implements BottomPointView.PointSelectLisenter or calls setLisenter or getLisenter probably needs updating, and I still need to search the project for those uses, including anonymous classes and layout-related code. The thing to check is that a listener set through setListener still receives onPointSelected with the new index.